The click handler for the hashtag screen calls null checks through an unclear helper, ba.f_2. The project is moving to the standard Kotlin runtime checks across many classes. This handler should use those checks too, with its behaviour left as it is, so the codebase reads consistently.

In the hashtag branch of ActionClickListener, the cast HashtagActivity target is checked with ba.f_2.g(hashtagActivity, "this$0"). Later resultView is checked with ba.f_2.d before setVisibility sets GONE when randomHashtags is empty, or VISIBLE otherwise. The names g and d are unclear. From how they are used, they probably match Kotlin's parameter null check and plain null check. Other classes are switching to kotlin.jvm.internal.Intrinsics, so I map g to checkNotNullParameter and d to checkNotNull, and keep the "this$0" label. I use the fully qualified name, as the ButtonClickListener and TabPagerAdapter2 call sites do, so this hunk needs no import edit.

I leave the index-drawing logic alone. The comment there says an index drawn may fall past the end of the shorter list. Fixing that is a separate task. A test should cover the visibility toggle both with an empty and with a non-empty randomHashtags list. It should also check that a null resultView still throws, as before. Any call sites of ba.f_2 left in other files still need a look.